Coordinates in the southern or western hemisphere come out garbled in the degrees–minutes and degrees–minutes–seconds formats. A latitude of -35.5 shows as "-35°-30.0000' S", with minus signs on several parts even though the S/W letter already gives the direction. South and west positions should read like north and east ones: unsigned numbers followed by the hemisphere letter, for example "35°30.0000' S". Users in those hemispheres see wrong-looking coordinates today.

Both the minutes formatter and coordinateToDMS build a BigDecimal straight from the signed latitude and longitude. Each then takes the whole degrees with toInt, which truncates toward zero, and scales the signed remainder by 60. For -35.5 the degrees come out as -35 and the remainder as -0.5, so the minutes are -30. In the DMS path -35.5125 gives -35 degrees, -30 minutes and -45 seconds. Each negative part is printed with its minus sign, and then the hemisphere letter, which is chosen from latlng.latitude >= 0 (and probably the same check on longitude), adds the sign again.

The fix I want is to take the absolute value of each BigDecimal right after it is built. All of the degree, minute and second arithmetic then runs on a non-negative number and matches the positive case exactly. The N/S and E/W choice still reads the original signed latlng values, so the direction is kept. I could instead leave the sign on the degrees and drop the letter. But the format already relies on the letter, and hemisphere notation is the convention here, so taking the magnitude is the smaller and cleaner change.

There are edge cases to watch. With -0.5, toInt gives 0 and the old code printed "0°-30.0000' S"; now it should print "0°30.0000' S". For -0.0, abs gives zero and the `>= 0` check treats it as N or E, which is fine. Tests should cover negative latitude and negative longitude in both formats, a value between -1 and 0, and a positive value that must stay unchanged.